When the IDE starts the data binding extension, the add-in only builds the Data Control Palette and does nothing else. The palette stays empty, with no DCX or Business Components data controls in it. "Create Data Control" on a Java class in the navigator does nothing. Binding files are not checked when a build copies them, and moving a .dcx is not refactored. The XML editor offers no adapter actions or bean-metadata wizards. Dropping palette nodes on a page, or a table on a Swing form, creates nothing. All of these should work once the extension starts, and the palette should open in a normal IDE but not on a headless system.

Today `DataBindingAddin.initialize()` calls `getDbPanel()` and returns. It creates the panel object and stops there. Nothing tells `DataControlManager` where data controls come from, nothing tells `DataControlFactoryManager` how to make one from a class, and the build, the XML editor and the drop registries never learn about this extension. The separate pieces probably exist on their own, but none of them is connected. That is why the palette is empty and the menu item, the editor hooks and drag-and-drop all do nothing.

The cause is missing registration, so the fix belongs in the add-in's `initialize()`. The IDE creates the add-in and initializes it once when the extension starts. I thought about letting each part register itself from a static block, as `DCXRefactoringHandler.registerSelf()` does. That only runs when something loads the class, and here nothing would load it. One explicit list in the add-in is easier to follow, and its order is predictable. I keep the existing `registerSelf()` hook for the refactoring handler instead of reaching into its internals.

The registrations group as follows:
- **Data controls:** the DCX and BC4J control providers.
- **Create Data Control:** a bean factory, `DCFactoryBean`, for Java sources.
- **Build:** a `MetaFileCopyListener` for each binding-file node type: `CpxNode`, `DataControlConfigurationNode`, `BindingContainerXmlNode` and `BeanModelXmlNode`. This way every binding file a build copies gets its syntax checked.
- **Refactoring:** the .dcx refactoring handler.
- **XML editor:** the adapter contextual action provider, plus the `ADFNodeCustomizer` and `UIHintCustomizer` node customizers.
- **Dropping on pages:** the default and custom-form model provider factories, and a declarative creator-info factory built from the Faces integration extension id and its default creators file name.
- **Dropping a table on a Swing form:** the JClient code generator and transfer flavor provider.

I put a short comment on each group except the data controls so the next person can see which feature depends on it.

Order matters for the palette. It shows whatever the providers offer, so it has to open after everything is registered. Otherwise it might draw an empty tree and only fill in on a later refresh. I show it last, through `DataSourceDockableFactory.getInstance().menuItemSelected()`. `getDbPanel()` stays first because it creates the panel the rest may refer to.

The main edge case is a headless start, such as tests or batch tools, where there is no main window to dock the palette into. I guard the last step with `Ide.getMainWindow() != null` and leave every registration unconditional. That way headless runs still get the providers, factories and listeners, and skip only the window step. I should also check that none of the constructors I call needs a window. The XML editor and compiler registries may depend on their own add-ins being loaded first, so the extension's declared dependencies probably need a look too.

Tests should start the extension as the IDE would, then work through real projects in a temporary folder. For a Java class, they should check that "Create Data Control" appears in the context menu and is enabled. Running it should add the new control to the palette tree, and the item should be disabled when two nodes are selected. For an adapter data control declared in DataControls.dcx, they should check:
- its structure shows in the palette;
- its project setup is done;
- it is copied into the binding file;
- its action provider is reachable through `XMLEditorAddin`.

Together these confirm that each registration happens and reaches the feature it serves, which today's bare `initialize()` cannot do.